On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes as soon as it checks connectivity. This happens when the final message screen opens, and also in the main quiz activity's connectivity check. `getNetworkInfo(0)` returns nothing there, and dereferencing it throws. A device with working Wi-Fi should count as online and carry on normally. A device with no mobile network and no connection should be sent to the exit screen, the same as a disconnected one, and should not crash.

Today `isInternetOn` in Final_Msg calls `getState()` directly on `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)`. Either of these can be null when the device lacks that network type. The very first comparison touches type 0, so a Wi-Fi-only device throws before the Wi-Fi check is ever reached. The method is called early in `onCreate`, so the screen never comes up. MainActivity has the same method copied word for word and has the same problem.

The smallest fix is to guard each comparison with a null check on the info it reads. That way a null mobile entry just makes its clauses false, and a connected or connecting Wi-Fi still returns true. For the fallback branch I treat a missing type 0 the same as DISCONNECTED, because a device with no mobile radio and no Wi-Fi is offline. This means it goes to Exit and the process ends. I could move to `getActiveNetworkInfo` instead, but that would change behaviour in other cases, such as the current DISCONNECTED-only exit. The null guards keep this fix narrow. Calling `getNetworkInfo` repeatedly is a bit wasteful, but it matches the current style. The comment above the call in `onCreate`, and the doc comment in MainActivity, need to say "missing or DISCONNECTED".

Tests should use Robolectric to set TYPE_MOBILE to null and give Wi-Fi a CONNECTED state. Then they should check that Final_Msg goes through setup and that the quiz flow in MainActivity past question 20 still works. Both would throw a NullPointerException without the guards.